The album grid adapter is out of step with the rest of the encryption album module. It still imports the media model from its old package. It reads the encrypted-image loader and the checkbox style from places on the picture selection config that the module is moving away from. It also uses the JetBrains non-null annotation, while the surrounding Android code uses the AndroidX one. This leaves the adapter inconsistent with the preview activity and the delete task that use it. The grid should compile against the current module layout and keep showing encrypted thumbnails and the configured check style as it does now.

Right now MediaGridAdapter gets MediaInfo from app.core.common. It loads grid thumbnails through PictureSelectionConfig.encryptionGlideEngine, but only when that engine is non-null. In the image view holder it sets the check view background from config.style_2.pictureCheckedStyle when that style exists and is non-zero. onBindViewHolder is annotated with org.jetbrains.annotations.NotNull. The preview activity that hosts this adapter now takes MediaInfo from app.fileops and reads encryption state such as selectAlbumId from EncryptionConfig. The delete task likewise reads selectAlbumId from EncryptionConfig. So the adapter is the odd one out and probably will not compile once the old locations are gone.

I am changing only where things come from, not what the adapter does. MediaInfo will come from app.fileops.MediaInfo. The thumbnail loader will come from EncryptionConfig.encryptionGlideEngine, keeping the same null guard and the same loadGridImage(context, previewPath, imageView) call. The checked style will come from the static PictureSelectionConfig.style, again checking for null and for pictureCheckedStyle being non-zero. I could have kept reading the style through the per-instance config field, but the rest of the library reads style statically, and a per-instance field named style_2 is unclear. For the annotation, AndroidX NonNull matches what RecyclerView.Adapter declares and what the activity already imports, so the JetBrains dependency is no longer needed here.

There are a few edge cases. If nothing sets EncryptionConfig.encryptionGlideEngine before the grid binds, thumbnails stay blank, just as with the old null engine. So I need to check that whatever used to assign PictureSelectionConfig.encryptionGlideEngine now assigns the EncryptionConfig field instead. The audio placeholder branch is unchanged. The same goes for PictureSelectionConfig.style: the code that used to set style_2 should probably now set the static style, or the custom checkbox background quietly disappears. Because the style is static, it can also carry over from one picker launch to the next, and that is worth a look.

For testing, I would check three things. First, binding an image item with a mock engine set on EncryptionConfig calls loadGridImage with the preview path. Second, with no engine set, binding does not crash. Third, with a non-zero pictureCheckedStyle on PictureSelectionConfig.style, the check view gets that background resource, and with a null style it keeps its default.